The top-10 swimlane shows ordinary teasers, so viewers never see the 1–10 ranking beside each title. Each top-10 entry should show its position number next to its portrait image and overlay, using the existing gradient number text view.

Top10NumberTextView already reads start, middle and end gradient colours from styled attributes. However, it extends a base class named g1_2 and reads its attribute set from ii.StyleableAttributes.topTenNumberView. Both names are unclear, and neither is something I want a new Compose teaser to rely on. Since it is meant to be a plain text view, I'll make it extend AppCompatTextView with the same (context, attrs, 0) call, and read R.styleable.Top10NumberTextView instead. The colours are still fetched by raw index (4, 3 and 2), so that styleable has to declare its attributes in the same order as the old set. I still need to confirm that order. I'll keep the comment saying which set the indexes refer to in step with the rename.

Outside this view, the top-10 swimlane should render a dedicated teaser. That teaser hosts the number view through AndroidView beside the portrait tile, and it casts each teaser to TeaserViewState.Top10. It builds the view with null attrs, so every colour falls back to white, which doubles as the "unset" marker. A test should pin that a null AttributeSet yields no gradient. It should also check that colours set in XML land on the expected indexes.